The artist page's album and song list building uses a qualified self-reference, ArtistPage.this, where the page itself is already the current object. This makes the code look as if it runs inside a nested class. It should read plainly, and the rendered page should stay exactly the same.

The page body is one concatenated expression inside a try block. It links to the gallery and events pages and to an external TV link. It then adds an "Albums" list when albums is non-empty and a "Songs" list when songs is non-empty. Each item is rendered through main.map with an AlbumItem or SongItem, and each of those is built with ArtistPage.this, plus artist for songs. The qualifier is only needed to reach an outer instance from inside an inner or anonymous class. Here the expression probably sits directly in an ArtistPage method, so plain this is the same object and the qualifier is just noise.

The one risk is scope. If this expression is actually nested in an anonymous class or lambda-like F1 body, this would mean that inner object. That would either fail to compile against the AlbumItem and SongItem constructors or pass the wrong object. I still need to confirm the enclosing scope is ArtistPage itself. Nothing else has to change. A test should pin down that the album and song list HTML is unchanged, including the empty-list cases where those sections are omitted.